When the system recreates the activity, for example on rotation while the settings or share dialog is open, the reader does not come back on the page that was open. Pages should survive recreation, and the settings and share screens should still reopen on the same page.

The pager_fragment currently builds its ScreenSlidePagerAdapter on the activity's support fragment manager. So the page fragments live beside the pager in the activity instead of belonging to it, and they are not saved and restored with it. On recreation the system also builds pager_fragment with its empty constructor, which drops the page number passed in. I am switching the adapter to getChildFragmentManager() so the pages and the pager's saved state travel with this fragment. I prefer that to passing the page through arguments here, because the restored pager state then keeps the current page.

Because the pager now has its own child manager, callers should probably target the activity's manager on purpose. main_fragment's displayzikir then replaces frame_container through getActivity().getSupportFragmentManager(), and bottom_fragment asks MainActivity for the active page instead of casting whatever is in frame_container. The settings dialog stores its page in arguments and commits with state loss allowed in onStop. The tests should recreate the activity after opening the settings and share menus, then check that the right page's content is still shown.